On the CSPro home screen's first-open step guide, tapping the first 下一步 leaves the guide looking wrong. The home scrolls to the next panel and the guide gets a new highlight area, but the overlay keeps showing the old cut-out until something else makes it redraw. The highlight should move to the new target as soon as 下一步 is tapped, so new users can see which panel each guide step describes.

GuideLayout is a FrameLayout that draws a highlight cut-out from its rectF field. setRectF currently just assigns the field and returns. Nothing tells the view that its drawing is stale, so when the guide's next step hands it a new rectangle, the old highlight stays on screen. The old highlight is the one being cleared while the home scrolls to the next panel. The fix belongs in setRectF: calling invalidate() there means every caller that changes the highlight gets a redraw, not just the 下一步 handler. Adding invalidate() at each call site would be easy to miss, and other steps probably set the rect too. setRound probably needs the same treatment, but that is not what this bug is about, and I will check it separately.

The test should follow a real user's path. It starts CSProHomeActivity through its start helper with a sample course, settles, and dismisses the first-open notice via btn_start so the step guide popup appears. It then finds guide_layout in the latest popup window, clears Robolectric's invalidation flag, taps btn_next, and asserts that the guide was invalidated. That checks what the user actually sees, a redraw after 下一步, rather than the internal rect value. It also catches the case where the rect changes but the view never repaints. I need to import assertTrue and GuideLayout for this.